The login callback classes implement SOCommonCallBack with parameters called arg0 and arg1. From those names you can't tell that onSuccess receives the server's result string, or what the boolean in onHttpError means. The parameters should have descriptive names so the handlers are easier to read and maintain.

In LoginResultCallBack, onSuccess takes Object arg0, casts it to String and passes it to handleUserInfo. onHttpError takes (Throwable arg0, boolean arg1), and onCodeError takes a CodeErrorException arg0. Both error handlers only show the "xp_tip_server_error" toast and never read their parameters. The only problem is the names. I'll rename them to result, t, isOnCallback and e. "result" matches the parameter name handleUserInfo already uses. "isOnCallback" is my best guess at what the boolean means, and I should check it against the SOCallBack interface. Renaming a parameter in an override leaves the signature unchanged, so callers and behaviour stay exactly as they are.

SmsCodeCallBack, AccountSwitchCallBack, BindPhoneCallBack and ConfigCallBack use the same pattern, so I'll rename theirs the same way to keep them consistent. In ConfigCallBack the error parameters are actually logged, so those body references have to change too. LoginActivity also has locals with unclear names that could get the same treatment. No new test is needed; the existing build and tests passing unchanged is enough.